In the activity-forwarding class, two methods use local variable names that say nothing about what they hold. `forwardOrderTraceWebActivity` builds its intent in a variable named `mActivity99999`. `forwardWeChatMini` stores the mini program's user name in a variable called `watchers`. Readers have to trace each use to work out what these locals mean, and `watchers` is actively misleading next to the `userName` JSON key it is read from. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In `forwardOrderTraceWebActivity`, once `checkForward()` passes, the method creates an Intent for `OrderTraceWebViewActivity` and puts three extras on it: "helpUrl", "shareInfo" and "title". It then starts the activity. The variable holding that Intent is named `mActivity99999`. The `m` prefix suggests a member field, and the numeric suffix is unclear. I'll rename it `orderTrace` so it names what the intent opens. The extra keys and the order of the calls stay as they are.

In `forwardWeChatMini`, the "userName" value parsed from `miniProgramInfo` goes into `watchers`. That value then feeds `req.userName`, with "YOUR_WX_MINI_USERNAME" as the fallback when it is empty. Renaming the local to `userName` makes it match both the JSON key and the request field. It also makes the fallback ternary read plainly.

Both variables are method locals, so no other code can refer to them and nothing outside this file needs to change. I'm deliberately not touching the existing behaviour. A non-JSON string still isn't guarded, and missing keys still leave the values null. The `path` handling is unchanged. This is a readability cleanup only. A test should confirm the order-trace intent still carries the same three extras. It should also confirm that the mini-program request still takes its user name from "userName" and still falls back to the default when that key is absent.